Two behaviours of the main screen need to be pinned down by tests. Opening the Events row in the navigation drawer should show the events screen with its pages, and the action bar should keep the Events title from the drawer list instead of losing or replacing it. An area's detail page, opened from its settings button in the areas list, should refuse to save under a name that another area in the same place already uses. Saving it under its own unchanged name should still be allowed. Without tests, either behaviour can quietly break again.

The existing tests in MainActivityTest mostly check that each drawer row leads somewhere: clicking a row must start an activity or swap the fragment in R.id.container. That catches dead rows. It says nothing about what a row shows once it opens, or about what the detail screens accept. I want two narrower tests on top of that, both built on the same fromIntercom() start so they run through the library's own entry path.

The first is about the events section. After the row click and an idle of the main looper, three things must hold together. The container holds an EventsFragment. The ViewPager at R.id.pager has an adapter with at least one page. The support action bar's title equals the entry at that position in R.array.nav_drawer_items. Checking all three in one test is the point. The likely failure is that the pages come up but something in the fragment or pager setup overwrites the title, or the title is set before the fragment replaces it. I click by the same index MainActivity uses for the events row, so the test follows the menu if its order changes. Whether that index is already exposed publicly still needs a look. I compare against the string array rather than a literal, so translations or wording changes don't break it.

The second test covers the area rename rule. The page should block a name held by another area of the same place, but not flag the area's own name as a clash. A check that only looks for "a row with this name exists" would also block the area's own name. That is the half I most want covered, because it is easy to get wrong. The fixture uses the existing place("4321") helper and creates "Hall East" and "Hall West" through DBManager, with getNewAreaId() and the place ID from Utils.getLatestPlaceIdUsed. That way both areas share a place, as they would if made in the app.

To reach the page the way a user does, I open drawer row 1 (the areas list). Under Robolectric, rv_areas_list has no children until it is measured and laid out, so I size it explicitly before clicking bt_settings on its first child. I then take the started intent from the shadow and build DetailAreaActivity from it. That keeps the extras identical to what the list really sends, instead of hand-building an intent that might pass IDs the list never sends. The test assumes the first row is "Hall East". If the list orders areas differently, the two names would swap roles. I should confirm the adapter's ordering before relying on this, or pick the row by its text.

On the page I type "Hall West" and click android.R.id.home, which is the save-and-leave path. The page must not be finishing. Then I type "Hall East" and click home again, and it must finish. I don't assert a toast or error text, because the wording may change. Staying open versus closing is the behaviour a user sees. New imports are needed for EditText, View, RecyclerView, Area, EventsFragment and assertFalse.